The balance-payment task refers to its string resources by hard-coded numeric IDs: the submit-error toast, the pay-success toast and the loading-dialog text. These break silently when the resource table is regenerated, because the IDs can shift and show the wrong text or crash. The messages should reference the named string resources, consistently with the other network tasks.

BalancePayTask passes literal integers to the toast and dialog calls. 2131362064 goes to the null-result toast, 2131361971 goes to the success toast through getResources().getString, and 2131361909 gives the loading-dialog text through getText. These values are only valid for one particular generated R class. Any change to the resources can move them, and nothing catches that at compile time. The named constants are R.string.submit_error, R.string.pay_success and R.string.is_loading. The sibling tasks are being switched to the same names, so I'm doing the same here and importing com.zenbetra.member.R so the references resolve.

The behavior should stay exactly the same. The same CommonUtils.showToast and LoadingDialogs.createLoadingDialog calls stay in place, and the non-100200 branch still shows the server's message. I still need to confirm that those three names exist in the string resources and currently map to the intended text, especially pay_success. A quick check is that the success toast and loading dialog show the expected strings. A build that fails on a missing name now catches the mistakes that the numeric literals hid.